The composer parameter in composable lambdas still goes by the opaque name ez2, while in at least one place it is already called UiComposer. Readers cannot easily tell what the object is. It should have one clear, readable type name everywhere it is used, including in this class's two branches.

ChannelDevicesContent's invoke switches on mode. In both branches it casts the second argument to ez2 and binds it to a local named composer or composer2. The variable names already say what the object is, but the type name does not. The same type appears in many sibling lambdas and in the d method of the aq4 interface. Elsewhere the type goes by UiComposer, so the naming is both unclear and inconsistent. I am giving the type a single descriptive name and changing every reference at once, not fixing files one by one. That means the interface signature, every cast site, and the place where the type is declared, which probably lives in another file that also needs a look.

Behaviour does not change. The casts, the intValue reads and the branch logic stay as they are, so a test only needs to confirm that everything compiles and that the composables render as before. Any reference to ez2 or UiComposer that I miss would break the build, so I will search the whole project for both names.